When a client is released and a new one is set up soon after, things break. The background release can end up releasing or nulling the newly built client. Also, after `releaseClient()` the manager keeps its old client reference, so a later setup never builds a fresh one. Release should only ever affect the client that existed when it was called.

Both `releaseClient()` and `release()` start a thread that reads the `mClient` field when it runs, not when the call was made. If a new client is assigned in that gap, the thread calls `release()` on the new client. In `release()` it then also sets the field to null, dropping the fresh client. `releaseClient()` never nulls the field at all, so the `mClient == null` check in the setup path keeps reusing a client whose native side is being torn down. Because of this timing, rebuilding depends on when the release thread gets to run.

My fix is to capture the current client in a final local, null the field right away on the caller's thread, and have the thread release only that captured object. I prefer this to adding locking or joining the thread because callers keep their non-blocking behaviour. It also makes the null check in setup reliable right away, so I'll update the comments there and in the release paths. A test should release and then set up immediately, and check two things: the new client is distinct and still set, and only the old client had `release()` called on it.